The splash ad class does not read cleanly and no longer matches the rest of the SDK. Its 120-second load timeout is built on RxJava types imported under short, unclear names (`b0`, `c`, `L6`, `A5`), so nobody can tell what it does. It also still uses the old native ad type. The class should use the standard RxJava API under its public names and the native ad type the SDK now uses everywhere. Load timeout behaviour must stay the same.

Today `requestLoad` starts a 120-second timeout through `b0.L6(120L, TimeUnit.SECONDS).A5(aLong -> onTimeout(aLong))` and keeps the handle in a field of type `c`. By shape and use these are a one-shot timer observable, its subscribe call, and the resulting disposable, but the names give no hint of that. I will write them as `Observable.timer` and `subscribe`, and type the field as `io.reactivex.disposables.Disposable`. The callback, the 120-second delay and the lambda that calls `onTimeout` stay exactly as they are, so only the readability changes. `cancelTimeout` probably calls something on `timeoutTask`. I need to check that the method it uses exists under that name on `Disposable`, and that no other caller relies on the old API. I am keeping the two-argument `timer` overload rather than passing an explicit scheduler, since that matches what the code does now.

The native ad field and `getNativeAd` switch to `NativeAdContent`. Every caller of `getNativeAd` and any code that assigns `nativeAd` then needs its types updated, and those places still need a look. A test should pin down that `onTimeout` runs once the 120 seconds pass, ideally by overriding the computation scheduler with a test scheduler. It should also check that cancelling before then stops `onTimeout` from running, and that `getNativeAd` returns whatever content was stored.